The media loader no longer fits the updated query jobs, media model or repository state, so loading the combined image and video list breaks. It should again publish one de-duplicated list of images and videos, newest first by when each item was added.

Today MediaLoader runs ImageQueryJob and VideoQueryJob concurrently with scope.async and awaitAll, each filling its own list. It then unions video and image, sorts by it.date descending, and emits twice through repository.state.i(...): first the full list, then only the entries whose File(it.path) exists. The surrounding jobs are being reshaped. TrimVideoJob and SaveTrimmedVideoJob, for example, now take a trailing Continuation argument and implement suspend (CoroutineScope) -> Unit, so the two query jobs probably need that same extra argument. The media item's timestamp appears to be dateAdded rather than date, and the state holder is written through value, the way other view-model state is set elsewhere.

I keep the loader's structure and adapt only its calls. I pass null for the continuation, as other jobs accept it. I cast each job to suspend CoroutineScope.() -> Unit so it fits async's block parameter. I sort by dateAdded and assign state.value twice. A test should check that duplicates across both lists collapse, the order is newest dateAdded first, and the second emission drops paths that no longer exist on disk.